The light and group control tests currently start the control page directly, filling in the intent extras the way we believe a card fills them. That means a mistake in what the home tab's cards actually put into the intent (wrong id, wrong type flag for a group) would go unnoticed, because the tests never go through the card. I want these tests to reach the control page the way a user does: open the app past the privacy prompt, find the card on the home tab by its title, and tap it, so that the card-to-page handoff is exercised too.

Right now `switchLightOffAndOn` and the group test build the page with `start(RadarLightActivity.class, id, type, 0)`, passing either a device id with 0 or a group id with 1. The class comment even admits this: the pages are started "with the extras a card puts". So the tests assume the card's extras rather than verifying them, and whatever the card adapter writes into its intent is untested on this path.

To go through the card, I need a real `MainActivity`. It probably gates on the privacy agreement, so I set `MainActivity.KEY_PRIVACY_AGREED` to true through `SPUtil.putSetting` before building it. Then I fetch the `HomeFragment` by its tag "main_home" and wait until its current child fragment exists and has a view, since the device list is probably populated asynchronously. The cards live in `R.id.rv_device`; I walk rows with the support `row` helper, reading `R.id.item_title`, until the text equals the wanted name, and click that row. The started intent comes from `shadowOf(main).getNextStartedActivity()`, and I build `RadarLightActivity` from it, then `idle()` so the page settles before the test clicks `bt_close`. This needs new imports for `idle`, `row`, `View`, `TextView`, `MainActivity`, `SPUtil` and `HomeFragment`.

I prefer reusing the intent the card actually fires over inspecting it and re-passing extras to `start`: building from the started intent means any extra the card puts, or forgets, reaches the page exactly as in the app. Matching by title rather than by index keeps the helper independent of list order; for the single light I use `getDeviceName()` of the first light, and for the group the fixed name "普通组", which I expect the setup earlier in that test to create. It is worth confirming that the group name there really is "普通组".

Edge cases: the while loop has no bound, so if the title is never found `row` will probably fail at an out-of-range position rather than hang, which is acceptable as a test failure but worth checking in `row`'s behaviour. The group card must already be present when the home fragment renders; since the test waits for the group to have two members before opening, the list should reflect it, though if the home list doesn't refresh the lookup would fail. Also, `getNextStartedActivity()` could be null if the click doesn't start anything, which would surface as a failure when the page is built.

The assertions stay as they were: after closing, the single light's state byte at index 2 is 0, and for the group both members go to 0 while the third light stays at 1. What the tests now additionally pin is that tapping each card opens a page that controls the right target, so a wrong id or type in the card's intent would break these expectations. The class comment should be updated to say the control pages are opened from their cards, while the other pages still get their callers' extras.